When more products load into the ProductPopuWindows product lists during paging, the RecyclerView is told that only one item was inserted, and at an index one past the old end. The new page should show up correctly, with proper insert animations and no stale or misaligned rows.

Right now, in both load-more paths (mAdapterHome and mAdapter), the code appends result.result to temp, passes the list to setProducts, and then calls notifyItemInserted(startIndex + 1). Two things are wrong with that. A whole page can arrive, but the adapter hears about a single new item. And if startIndex is the old size, which the name suggests, the first new item sits at startIndex, not startIndex + 1. The RecyclerView's view of the item count then drifts from the real list, which can cause wrong animations or inconsistency errors. I should still check how startIndex is computed.

The fix is notifyItemRangeInserted(startIndex, result.result.size()). I prefer this over notifyDataSetChanged because it keeps the existing rows and the animations. The existing isEmpty guard already skips empty pages. The same mistake repeats in many other list screens, so they get the same correction. A test should load two pages and check that the adapter's reported count and the insert range match the list.